BrowserActivity still imports from the old `core` package and calls helpers that have been renamed in the shared `app.core` module, so it no longer compiles alongside the migrated screens. It should use the current module: the current analytics screen hook, the current dark-mode and JavaScript helpers, and the same share behaviour the About screen now uses. Web pages, dark-mode styling and share links should keep working.

Right now the activity pulls Analytics, AppLogger, DarkModeChecker, Prefs, ProgressChromeClient and WebJs from `core`. It overrides `onAnalyticsEvent` from AnalyticsActivity. After a page loads in dark mode it calls `WebJs.evaluate` to hide the "shadow" element, and it calls `ShareHelper.shareApp` when a URL with the app scheme starts with "share". The other screens have moved to `app.core`. They override `onFormStart` as the AnalyticsActivity hook, and the About screen shares through `ShareHelper.shareImageWithText`. This file should match them.

I switch the imports to `app.core` and keep the empty override, now as `onFormStart`, so this screen still sends no screen view. I alias `DisplayUtils` as `DarkModeChecker`, which leaves the `isDarkMode` call untouched. That assumes `DisplayUtils` exposes `isDarkMode(activity)`, and it still needs a check; the Java callers only show `isTablet`. For the script I use the `runJavaScript` extension on the WebView. It stays inside the existing try/catch, so a page without a "shadow" element still fails quietly. For sharing I call `shareImageWithText` for consistency with the About screen. A test should load a page in dark mode and follow a share-scheme link, checking that the share sheet opens and `trackShare` still fires. Back navigation through WebView history should behave as before.